SpriteItem calls sprite methods (drawAt, drawAtFrame) that no longer match the unified sprite drawing API used elsewhere, such as in Match3Game and MenuCursor. The tiles and link icons should draw through that same API, so the project builds and renders tiles consistently.

SpriteItem's tile painting picks a sprite from owner.sprites by state and phase. Phases below 6 use index 0 + phase, and later phases use 13 + phase - 6. State 4 draws the frame animation of sprite 6 or 19, depending on whether cellStates[cell] is 2. The linked icon is sprite 11, drawn at cellX and cellY. All of these go through drawAt and drawAtFrame. The rest of the code is settling on paint(graphics, x, y) for static draws and drawFrame(graphics, x, y, frame) for timed ones. Match3Game already calls drawFrame on sprites[20], and MenuCursor is moving to paint, so SpriteItem's names will stop resolving.

I'm only renaming the calls. The index arithmetic, the state and phase branches, the cellStates check and the use of elapsed all stay as they are. Sprites 6 and 19 are set up with setAnimation in Match3Game, so drawFrame on them still needs elapsed as the frame. I should check for other drawAt or drawAtFrame callers before relying on the build, and confirm by eye that tile phases, the state-4 animation and the link icon still draw in the same places.